The shared player-screen base class and its two player screens are hard to read and maintain. The static helpers are called access$5300, access$5100 and access$5500. The doc comments on the abstract factory methods refer to "$16", "$18" and "$19". The subclasses name their listener and runnable classes with numeric suffixes. Nobody can tell from a call site what cancels the timeout, what stops the lookup or what drops dialog 2. The helpers should get descriptive names and the comments should say what each piece is. Behaviour must not change.

Today the base class keeps a handler, a pending trackInfoTimeout and the current lookup. onDestroy and showTrackInfo both call access$5300 and then access$5500 before doing anything else. access$5300 removes the pending timeout callback if there is one and clears the field. access$5500 stops any running lookup and clears it. access$5100 only removes dialog 2, so the next showDialog(2) rebuilds it. None of these names says what the method does, and the abstract methods' comments point at "$16", "$18" and "$19", which mean nothing to a reader.

I am renaming them to cancelTrackInfoTimeout, stopLookup and removeTrackInfoDialog, and rewording the comments to "lookup listener", "fallback" and "run when no lookup can be made". I am keeping them static and taking the screen as a parameter rather than turning them into instance methods. The subclasses' nested classes already call them that way, for example the presenter calling cancelTrackInfoTimeout(activity), so keeping the signature keeps the edit a pure rename. The bodies, and the order of cancel-then-stop, stay exactly as they are.

Every caller must move in step, or the build breaks. In the two player screens, the numbered inner classes become named nested classes (TrackLookupListener, TrackInfoPresenter, TrackInfoTimeout, NoTrackInfo), and access$3300 becomes onLookupResult. The other changed files probably still reference the old helper names and need a search. For tests, I would pin down that showTrackInfo and onDestroy still remove the pending timeout and stop the lookup, that a late lookup result after stopLookup is dropped, and that dialog 2 is rebuilt after removeTrackInfoDialog.